Publishing a business lead from the edit screen files it under the wrong category: the radio buttons map to the wrong type numbers, and the cloud-services button has no mapping of its own. The lead lists also give every row the same type label, taken from the list's tab rather than from the lead, so the "all" tab mislabels most rows. A company user who publishes a lead, paid from the balance or from points, should see it in the right type's tab, labelled with its own type, in the "all" tab, and in their own leads. Tests should cover this flow and the publish-time checks.

In EditeBusinessActivity the radio-group listener turns the checked category into a type number. Today editbusiness_ad gives 4, editbusiness_road gives 5 and editbusiness_cp gives 6, and editbusiness_cloud has no case. A lead published as "渠道" therefore lands under another type. The right numbers are road 2, cp 4, ad 5 and cloud 6, which match the order of WebApi.bussinesstype as the list labels read it. BusinessAllAdapter sets each row's tv_type from WebApi.bussinesstype[type-1], where type is the adapter's field. Every row in a list gets the tab's label, so a mixed list like "all" is wrong.

I fix the label in the adapter by reading it from each row: businessinfo.type-1. I could instead pass a more exact type to each adapter, but that cannot help the "all" tab, whose rows have mixed types, and the row already carries its own type. I keep the adapter's type field, because it still names the tab, and I update its comment.

Now the tests. The first one publishes a lead as a company user. NewsTest.publisher sets that user up with the password "pass07", so tab needs an overload that takes a password, and the old signature keeps "pass12" by default. The test fills in the title, a reward of 100 and a count of 20, checks "road", writes a body, publishes, and types the pay password. It then checks that the screen finishes, that the toast says "发布成功", and that Money/UserAccount reads 20000 afterwards. Next comes the part that pins both fixes. After a pull-down, the new lead must be first in the channel tab. It must also be first in the "all" tab with the label "渠道". Its detail web view must contain the body followed by an image, and it must appear both in "my leads" and in MyBusinessActivity.

The second test covers the validation. With no category checked, publishing must toast "请将发布信息完善". With cloud checked and a reward of 300, the "红包金额的上线是200" toast must show, and the latest toast must be the reward warning. At 150 with no body, the latest toast must ask the user to complete the post and try again. For points, the reward label must switch to "积分金额：". A user with no points who publishes 120 must get "账户余额不足，请充值", and the screen must stay open.

Publishing inserts an image, and the screens that take a picture get the file path by cutting the file Uri at its first "s". I set the external storage directory in @Before to a temp directory under /srv, so the Uri starts with "file:///srv" and the tests can run that step. That path handling is probably worth a look of its own.

There is one side effect. Leads published by these tests share data with the existing paging test, and the new one is a "渠道" lead. Asserting a count of 12 + 2 after loadMore could then fail because of leads from other tests. So I replace the count check with a check that the rows from the eleventh on begin with tag渠道1 and tag渠道0. That still proves the second page loads in order.